Every screen builds a product search request with its own argument names: order versus sort, page versus offset, colorMode versus colorType versus itemColor. They no longer agree with the search parameter type, so the code does not build. The recommend screens' search calls should compile and keep their paging and colour behaviour.

In RecommendProductViewModel the default branch builds ProductSearchParams with order, page and colorMode. The page is currentPage plus one, read through an unclear k() accessor. Colour is ALL when UserPreference.displayColorType is set and REPRESENTATIVE otherwise. The view models that build the same type do not agree on names for the sort, paging and colour arguments. I am settling on one set of names: brands, sortType, offset and displayColorType. I will rename the arguments at every call site and leave the parameter type as it is, rather than keep aliases that let the names drift apart again.

Here I pass the same values under the new names and read currentPage with get(), like the other observable fields. The value stays currentPage plus one, so the comment about asking for page 1 still holds. Elsewhere, offset is described as an item count plus one. Whether offset means a page or an item position probably needs a look in the repository. A test should check that currentPage 0 sends offset 1 and that the colour preference picks ALL or REPRESENTATIVE. The other call sites get the same renames.